The printing code in the text-formatting screen has redundant `(String)` casts on results that are already strings, which IDE inspections flag as warnings. Similar redundant casts and temporaries exist elsewhere in the app. Remove this noise so real warnings stand out, without changing how anything prints.

In the text-formatting screen, both the method that builds the print list and the print loop handle `{enlarge}` and `{qrcode}` markers by taking `line.substring(9)` or `line.substring(8)`. Each result is wrapped in a `(String)` cast. `substring` already returns a `String`, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop those casts in the `tempp +=` concatenation and in the `goToPrintSting(..., 48)` and `goToPrintQrCode(...)` calls. I am leaving the `(String)pdata` cast alone. `pdata` is probably typed more loosely, so that cast may be needed.

This is part of a wider cleanup. The same pattern shows up in other places, such as `(Date)` casts around `getToDay()`/`getCurDate()` and single-use locals that are returned or passed straight through. Behavior must stay the same. The marker offsets of 9 and 8 stay as they are, and so do the 48 and 24 size arguments. A quick check should confirm that enlarged, QR and plain lines print exactly as before.